The usage page shows each app twice, or more, when you leave it for another page and come back. The list should show each running app once, however often the page is opened. The app can also crash if you open the usage page and close it before the app list has finished loading. Closing early should be clean.

Today loadAllApp starts a thread that fills the fragment's arrAppUse field, sorts it, and posts message 1. The handler then builds an AdapterListAppUse from that field with getContext(). The field is probably only created once per fragment instance. When the pager shows the page again, another load runs and appends to the same list, so rows repeat. Clearing the field at the start of each load would race with a load still in flight. So each load fills its own local list. The field is set to that list only after sorting and just before the message goes out, and the adapter always gets a complete list.

The second case is the handler running after the fragment has left its activity. Then getContext() is null and the adapter setup would fail. Checking isAdded() before building the adapter drops late results. The thread itself still finishes, which does no harm.

Tests should pin two things. After reopening the page, the list count equals the real number of apps. Destroying the activity right after opening the usage page, then idling the looper, does not crash.